The login-screen test for a dropped connection (failedConnectionToastsCheckNetwork) doesn't exercise what a helper actually does. It builds its own Retrofit client and callback aimed at a closed port and enqueues a login call by hand. So it can pass even if the real login button no longer reaches the network-failure handling. The test should drive the login screen the way a user does: enter phone and password and tap login while the backend is unreachable. It should then check that the "请检查网络连接" toast appears, the screen stays open, and the progress dialog is gone. The shared backend must be usable again afterwards for the remaining tests.

Today failedConnectionToastsCheckNetwork opens LoginActivity but never touches its widgets. It finds a free port by opening and closing a ServerSocket, then assembles a separate ApiService. That ApiService uses RetrofitClient's OkHttpClient and a base URL on that port. The test wraps a CallbackCommon labelled "登录中..." around a hand-made HttpRequest of LoginRequestBean, enqueues it, and waits until onFailure fires. Only the OkHttpClient, the ApiService interface, the request and result beans and CallbackCommon come from the app. The call site, the request building and the wiring behind the login button are all the test's own copy. A regression in how LoginActivity issues the login would go unnoticed.

To test the real path, the app's own RetrofitClient has to fail. Its base URL points at the shared backend the test class already holds in `backend`, so the simplest failure to stage is making that backend disappear. I read its port out of `backend.baseUrl()` with a regex capturing the digits after the last colon before a slash, then call `backend.stop()`. Then tapLogin(a, PHONE, PASSWORD) goes through the same code a user hits. Repointing RetrofitClient at another host would mean reaching into the singleton's internals. It would also weaken the claim that the app's configured client is what gets exercised.

The test must restore the backend no matter what, or every later test in the class fails for an unrelated reason. So the tap and assertions sit in a try, and the finally runs `Backend.start(port, "stubs/backend/seed.json")` and assigns the result back to `backend`. Reusing the same port matters because RetrofitClient probably caches its base URL once, so a new port would be invisible to it. Restarting from the seed file resets state, which I assume is fine since the login call never reached the server. I should check that Backend.start can rebind a port just released, and that the seed path matches what the base test uses.

The assertions change shape slightly. Instead of waiting on a captured Throwable and then reading the toast, I wait directly for toast() to equal "请检查网络连接". That is the user-visible signal, and nothing else is observable now. I also assert that `a.isFinishing()` is false, so a failed login doesn't close the screen. I keep the check that ShadowDialog's latest dialog is no longer showing, so the loading dialog is dismissed on failure.

The imports then shrink. The http package classes, ServerSocket and the Retrofit types fall away, and the Backend import is needed for the restart. The Javadoc becomes a one-line note that the backend goes away during login and returns on the same port. assertEquals stays imported, since other tests probably still use it.